When modifying an already saved lock pattern, a mismatched or too-short attempt leaves the setup screen stuck on its final step, where nothing can be drawn, so the user cannot retry. A failed attempt during setup should return to drawing the first pattern again, whether or not a pattern already exists, while a miss on the verify screen still stays there.

Right now ResetStepRunnable always clears the pattern, but sends the activity back to step 1 only when LockSetupActivity.finishedSuccessfully is false and the step is not 0. That static flag is set once any pattern has been saved (probably also by the start password screens), so in the modify flow it is already true. The reset then does nothing beyond clearing the drawing, and the screen stays in step 4, which accepts no drawing. The flag is the wrong guard: it says whether a pattern exists, not whether setup should restart.

I will drop the flag from the condition and keep only the step != 0 check. That still leaves the verify step alone, so a wrong guess there never opens new pattern setup. Timer and task cleanup stays as it is. The flag's Javadoc in LockSetupActivity needs updating, because it no longer controls the reset. A test should start with finishedSuccessfully set to true and a non-zero step, run the runnable, and expect step 1 with handleStep called. Step 0 should be unchanged.